After a reboot, the alarm that restores the daily "Status of the Day" notification is meant to be the same alarm as the one the app schedules normally. On Android 12 and newer it is set up differently, so the two can coexist and the daily notification may fire twice or not be replaced. Both paths should manage one alarm on every Android version.

In `BootCompleteReceiver`, the alarm is built with `PendingIntent.getBroadcast` for `NotificationReceiver`, request code 100. The comment claims this matches `scheduleDailyNotification`, so both address one alarm. But the flags depend on the SDK level: on S and newer it passes `FLAG_MUTABLE`, and below that `FLAG_ONE_SHOT | FLAG_IMMUTABLE`. As far as I understand, the system's PendingIntent identity takes the creation flags into account as well as the intent and request code. So differing flags on S+ probably yield a separate PendingIntent, and `alarmManager.set` then leaves two alarms rather than replacing one.

I will pass `FLAG_ONE_SHOT | FLAG_IMMUTABLE` unconditionally. That still sets an explicit mutability flag, which Android 12+ requires, and nothing here needs a mutable intent. The `Build` import becomes unused and goes. I still need to confirm that `scheduleDailyNotification` really uses these exact flags, and I will make the comment name flags as part of the match. A test should check that after boot scheduling, a `FLAG_NO_CREATE` lookup with these flags finds the alarm that the daily scheduler created, on both pre-S and S+.